The test suite checks for expected exceptions in several inconsistent ways. Some tests wrap a call in try/catch and throw a bare AssertionError if nothing is thrown. Others define their own private reified assertThrows helper, copied into each class. The result is boilerplate, duplicated helpers and a message-less "AssertionError()" when an expected exception fails to appear. The wanted outcome is one uniform, readable style for asserting thrown exceptions across these tests, with clearer failures and no per-class helper copies.

In this test class, three checks use the try/catch idiom. One checks that `holder.release()` throws IllegalStateException when a subscription's close fails. One checks that `AdHelpers.levelName(8)` throws NullPointerException. One checks that `helpers.apply("other")` throws ClassCastException. Each calls the code, throws a bare `AssertionError()` if it returns, and swallows the expected type in an empty catch. An exception of some other type propagates and fails the test, which is fine. But a missing exception fails with no message, and the shape is noisy. Sibling test classes solve the same thing with a private inline reified `assertThrows<T>` helper duplicated in each file.

I'm standardising on JUnit's own `org.junit.Assert.assertThrows(Class, ThrowingRunnable)`. Adding the import here and collapsing each try/catch to a one-liner keeps the same semantics. It passes only on an exception of the expected type or a subclass, fails with an AssertionError naming both types when a different exception is thrown, and fails with a descriptive message when nothing is thrown. I prefer this to promoting the reified helper into a shared utility: JUnit already provides it, and it returns the caught exception, which matters where a test inspects the message afterward. The other classes' local helpers go away, and their call sites switch to the `::class.java` form.

The assertions that follow each call must stay put. After the failed release, `closed` should still be `listOf(1, 2)` and two subscriptions should remain. These still pin the "failing close stops the loop and leaves the list as it was" behaviour. The lambda bodies return values the runnable ignores, which Kotlin's SAM conversion should accept. I'll compile to confirm.